The diary day-view tests cover creating events by tapping empty slots, but nothing checks the full flow of changing an existing event's status from the day view. A user taps an event in the tablet day view, the event details dialog opens, and tapping the Accept status button should accept the event. The stored document's status should update, and the dialog's first status label should change to the "complete" text. This flow (J038 / J007) needs a regression test so it keeps working.

The existing tests in this class drive the tablet day view, DayViewTablet, with synthetic touch events. One of them checks that a tap produces EventTypeOptions with a one-hour span starting at hour 3, with the interval flag off. None of them open an existing event. The journey I want to pin down runs from a tap on an event through to a status change that is persisted. That crosses the view, the NormalEventDetailsFragment dialog and the Couchbase document, so a test at this level is the right fit, more so than a unit test of the fragment alone.

To hit the event, I lay the view out at 800 by 1200, set the first visible hour to 0 and draw once so event rectangles get computed. Then I tap near the right edge. For the vertical position I use the header offset of 28 dp plus 12.5 hours at 60 dp per hour, scaled by display density. That probably lands inside the fixture event around midday, but I should confirm the seeded event really covers that time. I send the ACTION_DOWN and ACTION_UP pair directly to the view. Then I look up the shown dialog and press statusButton1 through the Screens helpers, which I need to import along with the fragment class.

The test should pin down two observable results. First, the document for the first event in view.getEvents() has diary_status equal to 2, which I take to be the accepted value. Second, the first status text view, statustextone, now reads R.string.complete, so the UI reflects the change without a reload. Asserting that the dialog is non-null first keeps a missed tap from showing up as a confusing NPE.